Tests built on the shared mall test base can leave background work running once a test ends. Image loads and AsyncTask work can finish later and post results onto the main looper while the next test is running, which makes tests flaky and dependent on run order. Each test should clean up its own background work before the next one starts.

Right now the base class resets the backend before each test and offers waitFor, which runs the main looper until a condition holds while background tasks carry on. Nothing happens after a test, though. Any AsyncTask still on AsyncTask.THREAD_POOL_EXECUTOR, or any image request held by the Universal Image Loader singleton, can finish later and post onto the next test's main looper. That is probably where the cross-test interference comes from.

I'll add an @After method to the base class so every subclass gets it. It first stops ImageLoader so no new loads start, then casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses waitFor until getActiveCount is zero and the queue is empty. Reusing waitFor keeps the main looper running while it waits, which matters because a running task may be blocked on a main-thread hand-off. A plain sleep or shutdown would not allow that. Once the pool is drained, I idle the main looper so results that were already posted get delivered in this test, not the next one. The cast assumes the executor is a ThreadPoolExecutor, which is worth checking. A test should show that work started in one test never reaches the following test.